The token device still talks to its key pairs through older storage-key methods (destroy, getCertificates, getTimestamp). Keys held in storage are now meant to be used through the common key container contract. The device should keep working with those keys, fail clearly on an unusable key, and stop discarding unsaved pairs.

Today TokenDevice walks the session's key pairs before it looks up a free slot or finds an object by subject. Any pair with isSaved() false gets destroy() called on it. The certificate lookup by label returns getCertificates(), and the id list boxes each pair's getTimestamp() as a Long. Storage keys now answer the key container members from their own data: getCertificateChain delegates to getCertificates, getExpiryTime gives the key date's time or -1 when there is no date, and check throws IllegalStateException when isAvailable() is false. So I am moving TokenDevice onto those container members.

Keeping destroy() would silently drop a pair the user has not saved yet. Calling check() instead leaves the pair alone and fails early if the token no longer holds it. The id list now comes from the key date. The comment there still says "creation timestamp", and a missing date yields -1, so both need a look. Callers that handle destroy side effects probably need review too. A test should cover three things: an unsaved but available pair survives the free-slot and subject lookups, an unavailable one raises IllegalStateException, and label lookup returns the certificate chain.